Animals that hunt the player in the inverted worlds never actually hurt anyone. A pig in the underside targets and chases the player, but its melee strike does no harm, because pigs and other passive animals have no attack damage stat at all. Hunting animals should land real hits, so the player takes damage and the hunter is recorded as the attacker. Abyss hunters already get boosted health, and they should hit harder in the same proportion. This matters because the threat the inverted worlds promise is currently only visual.

Today the inverted-world logic gives animals a player target, and in the abyss it buffs the hunter; the existing test checks that max health is 30. A melee strike reads ATTACK_DAMAGE, though, and passive types like Pig are never given that attribute, so the attack probably fails or deals nothing. The existing abyss test calls hunter.discard() before its final Site.tick(20). That is probably what kept the hunter from ever reaching an attack on the player, and it hid the missing attribute.

I could add the attribute in the code that turns an animal into a hunter, but there the attribute map is already fixed and can't take a new entry. The mod-bus EntityAttributeModificationEvent is the right place. I'll loop over event.getTypes() and call event.add only where event.has reports ATTACK_DAMAGE missing, so the default value is used. Zombies, the colossus and other types that already define their own damage keep it. Types that never attack just carry an unused attribute. The abyss buff that triples health should probably also scale attack damage, and I still need to look at how that buff is applied.

For tests, I'll drop the discard in the abyss case so the hunter stays alive through the extra ticks. I'll also assert that its ATTACK_DAMAGE equals three times Attributes.ATTACK_DAMAGE's default value, which pins down both that the attribute exists and that the scaling matches the health buff. Then I'll add an underside test: spawn a pig a few blocks from a fresh player, tick for up to 100 ticks until the player's health drops, and assert that the player is hurt and that getLastHurtByMob is that pig. The last check proves the hunter struck the player, not something in the environment.